The dialog-building code and several other places in the app pass bare integers to Android APIs. Examples are a layout orientation of 1, SDK version checks against 8, 9, 10, 14 and 16, screen-layout masks of 3 and 4, a sensor delay of 2, a brightness of -1 and a background colour of 0. A reader has to remember or look up what each number means, and one spot even needs a comment to explain it. The framework's named constants should be used in these places instead, so the intent is readable where it is used and the behaviour stays exactly as it is today.

In this dialog factory every dialog builds a ScrollView wrapping a LinearLayout and calls ll.setOrientation(1). Only the first dialog carries a comment saying 1 means LinearLayout.VERTICAL. The cover-image branch tests Build.VERSION.SDK_INT >= 16, and a nearby comment already explains that number as "API level 16 or higher". The code works. The problem is that the meaning of these numbers lives in comments or in the reader's memory, and the same pattern repeats across the project: sdk checks against 8, 9, 10 and 14, screenLayout masked with 3 and 4, sensorDelay = 2, screenBrightness = -1 and setBackgroundColor(0).

I want each literal replaced with the framework constant that has the same value, so behaviour is unchanged. LinearLayout.VERTICAL is 1 and JELLY_BEAN is 16, which settles this file. Elsewhere FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. SensorManager.SENSOR_DELAY_UI is 2, BRIGHTNESS_OVERRIDE_NONE is -1.0f and Color.TRANSPARENT is 0. I keep the comparison operators exactly as written: > 10 becomes > GINGERBREAD_MR1 rather than being rewritten as >= HONEYCOMB, so each boundary reads the same as before. The explanatory comment about 1 is now redundant and goes. The other comments can stay, because they still describe the behaviour.

One place needs care. The screenLayout tests mask with 3 and 4, and Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE have those same values. Substituting them keeps the result identical, which is all this change aims for. The expression is probably not a proper size-bucket test, since it ignores SCREENLAYOUT_SIZE_MASK, and that deserves a separate look. Adding the constants means adding imports: Configuration in the utilities class, and Color and SensorManager in the main activity. I still need to check whether this file already imports LinearLayout and Build; it uses both, so probably yes.

Since every constant equals the literal it replaces, the compiled values are the same. A test should pin down that a dialog's LinearLayout orientation is vertical, that the cover image appears only when the angle is strictly between 95 and 135 on API 16 or higher, and that the button-size helpers return the same pixel sizes for each SDK and screenLayout combination as before.